The balances pager keeps its own separate defaults for the page-scope and balance-click callbacks. Those defaults should come from the same shared set of fallback callbacks the wallet's navigation code uses. Callers that leave either callback out must see the same behaviour as today.

Right now `BalancesPager` defaults `onPageScope` and `onBalanceClick` to references to `balancesPagerComposableLambda2` and `balancesPagerComposableLambda1`. The navigation host is gaining enter, exit and pop transitions and a default `onOpenUri`. All of these are served by one callback type built with an integer selector. I want the pager's fallbacks to come from that same source, at selectors 25 and 24, so there is one place to look for them. I am not adding yet another pair of standalone functions. I need to confirm that those two selectors resolve to do-nothing handlers and not to a transition or the link fallback. Other call sites use 0–12 and 20. The names of these functions and types are unclear, so I will trace them rather than trust them.

The shared object is not typed as `(BalanceItem) -> Any?`. So `onBalanceClick` needs a cast, and the function gets an unchecked-cast suppression. `onPageScope` is assigned without a cast, probably because that instance already fits `(ScopeInfo) -> Any?`. That needs checking at compile time. The early return on an empty `balances` list stays as it is. The `backendManagerLambda1` function is still declared next to the Json in the other changed file. Whether the two old pager functions are still referenced elsewhere still needs a look before anything else happens to them. A test should render the pager without either callback and confirm three things: it still composes, swiping pages works, and tapping a balance does nothing and does not throw a `ClassCastException`.